The test that downloads, cancels, deletes and re-downloads the remote track in Audio440421Test makes the download wait by parking FileDownloader's worker with a one-second sleep. The test is slow, and it rests on timing, so the cancel may not meet the download still queued. Several suites copy this same trick in slightly different forms. The test should put both intents in the downloader's queue deterministically, with no sleep.

Right now the test reaches into FileDownloader's private mServiceLooper by reflection and posts a Runnable that sleeps 1000 ms. It then selects Download and Cancel download and calls Device.run(). That only works if Device.run() delivers both started intents to the service before the sleep ends. That is a timing assumption, and it costs a full second every run. AudioCacheServiceTest and Audio456169Test do a stricter form of the same thing. They post a Runnable that blocks on a CountDownLatch, hand the started intents to onStartCommand themselves with made-up start ids, and then release the latch. Those start ids skip the startIds bookkeeping in Device's deliver().

I am adding one helper to Device and pointing all four tests at it, instead of fixing each copy. runQueued(Class) posts a latch-blocked job to the named IntentService's worker and delivers every intent started so far. Once all of them are queued it releases the latch and calls run(). I am pulling the delivery loop out of run() into deliverStarted() so both methods share it and startIds stay consistent. A small worker(Service) accessor takes over the reflection that install() and run() use. The test's assertions stay the same: the item ends CANCELLED and is no longer cached. The test now checks that ordering every run, with no sleep or timing involved. I also drop the Handler, Looper and ReflectionHelpers imports that the test no longer needs.